The favourite button on a film's page is hidden while the film is not yet a favourite, so a logged-in user has nothing to tap to add it. It should always be shown to a logged-in user, with an inactive icon before and an active icon after. Playback from product pages also needs covering. A series page's play button should start the series' first episode. An episode link of the `ogladaj/odcinek` form should start that episode. A rental the user has paid for should play from its watch button. These are core paths, and today they can break without anyone noticing.

The favourite check in the details test currently encodes the bug as the expected behaviour. It waits for `menu_favourite` to be enabled but not visible when a logged-in user opens a film that is not a favourite. It then fires the item through `menu.performIdentifierAction` and expects the item to become visible once the bookmark exists. Because `performIdentifierAction` works on the menu model and not on the view, the test passes even though a real user sees no button at all. The page probably shows the state by toggling visibility instead of swapping the icon. The product code needs to change that. The test has to stop accepting the hidden state.

I want the test to do what a user does: find the item's view in the `Toolbar` and call `performClick` on it. If the item is hidden or pushed into the overflow, that `findViewById` returns null and the `!!` fails loudly. For the state I compare the item's icon against `R.drawable.ic_toolbar_inactive` before the tap and `R.drawable.ic_toolbar_active` after it, using Robolectric's `shadowOf(icon).createdFromResId`. Each time I also require `isEnabled && isVisible`. Between those two checks, the test confirms that the favourites list from the bookmarks API becomes exactly product 201. One risk needs a look: if the fragment tints or wraps the drawable, the resulting drawable may not keep its source resource id. In that case the icon has to be set in a way the shadow can still trace.

For playback I read what the player is actually playing, not what the screen shows. `MainActivity.playerViewModel.player.session?.config?.playItem?.productId` tells me which product the player session was configured with. Checking that is enough to prove that the right item reached the player without driving a whole render. This means importing `MainActivity` and casting `tabs.requireActivity()` to it.

On the series page, after the three episodes have loaded, tapping `play_button` on the `VodFragment` should start episode 30111. That is the series' first episode, which comes from the seasons the serial carries. If the page played the series id itself, or nothing, the wait fails. For the episode link I open `play://ogladaj/odcinek/30121` and expect a session for 30121, which is the episode and not its series.

The paid rental needs server-side state first. I log in as a test user and create a payment for product 401 through `apiV2.payments.createPayment`. The backend control endpoint then marks that payment paid, and I assert a 200. Only then do I open `play://tvod/401`. The watch button, `watch_purchase`, may appear only after the page has fetched the purchase, so I wait for `isShown` before clicking. Then I expect a session for 401. Opening the page before the payment is marked paid would race, which is why the order matters.

These tests should pin down three things. The favourite item is visible and tappable in both states, and the icon says which state it is in. A tap creates the bookmark on the server. Each of the three entry points puts the expected product id into the player session. Making the product code pass probably means showing the favourite action always for logged-in users and switching its icon. It may also mean wiring the series play button and the rental watch button to the player if they are not already wired. All of that still has to be checked in the fragments.